In the voice list, tapping a recording with a bad or unreadable path leaves the row and player stuck. Then tapping another row can crash while it tries to stop playback or a timer that was never started. Failed playback should return the row to idle, and switching rows should always work.

When the user taps a different row, the click handler resets the previous row's icon to ad0. It then calls mediaPlayer.pause(), mediaPlayer.stop() and timer.cancel() with no checks. If the earlier attempt failed, or playback had already finished, the player may be in a state where pause/stop are invalid, and timer may still be null. Meanwhile, the catch block around loading and playing only prints the stack trace. The MediaPlayer is left half-configured, any timer keeps running, and the row's animation frame stays on the last value.

My plan is to guard the stop with isPlaying() and null-check timer before cancelling. In the catch, I'll call mediaPlayer.reset(), cancel the timer if present, set frame to 0 and send it through handler so the icon redraws idle. I'm reusing the existing handler instead of setting the drawable directly, because the icon updates probably already go through it. A test should feed an invalid path, confirm the icon returns to frame 0, then tap a second row and play it without an exception.